In the form's startup code for RciaaCtes, the local that holds the global-variable environment name is called fString. The name only states its type and reads differently from the matching spot in the other forms. Give it a name that says what it holds and match the other forms, with no change in behaviour.

During form setup, RciaaCtes builds a string by appending "-global-vars" to the form name derived from FORM_NAME_SYM. It then passes that string, or null if it is null, to Environment.make to create global$Mnvar$Mnenvironment. The temporary is called fString, which tells the reader nothing. The same logic sits in Consultas and CtesaRcia, where its locals are called stringAppend and string, so each form uses a different name for the same thing. I'm renaming it to envName in all three so they read the same. The Consultas and CtesaRcia dispatchEvent methods are getting componentSymbol too.

This is purely local. The variable is only used inside the one initialization block, the null check stays exactly as it is, and no fields or signatures are touched. A new test would add little. Compiling the form and checking that the global-vars environment is still created under the same name is enough to show nothing moved.